When a firmware update is started for a version the cloud does not have (for example, the stored next version is 8 but the cloud only holds 7), the update should fail cleanly. The user should get the standard update error message telling them to restart the device. Nothing should be written to the receiver, and the update should still be marked as pending so it can be retried.

The existing tests in this class cover the happy path: the cloud serves version 7, the device ends up reporting 7, and isUpdatePending becomes false. What is not pinned down is what DefaultSoftwareProcess.update does when the version stored under nextVersionKey in the SETTINGS preferences is one the cloud cannot supply. I need to check that path in the process. It should report through the status callback rather than throw or hang. It should also leave the peripheral untouched and not clear the pending flag, because clearing it would hide an update that never happened.

The test I am adding sets up a cloud holding only version 7 and grants BLUETOOTH_CONNECT. It builds a GattPeripheral over an advertised GnssReceiver, then writes 8 into nextVersionKey. It then runs update, collecting "status message" strings, and waits until at least one arrives. Three things get pinned. First, exactly one message arrives: "ERROR_UPDATE Update error. Restart your device to try again", with no other status message before it. Second, peripheral.writeQueue is empty, so no firmware bytes reach the device. Third, isUpdatePending stays true. If the current code does not behave this way, I will adjust the error handling in the process to match.